Two commands in the command handler misbehave. Asking to launch an app by package name crashes when that package is not installed or has no launcher screen. Asking to start the remote install service again while it is already running creates a second server instead of leaving the running one alone.

In the launch-by-package branch, getLaunchIntentForPackage returns null for a package that is missing or has no launchable activity. The code then calls addFlags on that null and throws. I'll check for null and return before touching the intent. That way setWillHideSurface(true) isn't set for a launch that never happens. I'm not adding a user-facing message; a quiet no-op matches how the other cases just return.

In case 1109, each call replaces mMyLittleServer with a new LittleServer and starts it. The old instance is left behind, and its port is probably still held, so the new start would likely fail. I'll return early when mMyLittleServer is already set. If start() throws IOException, I'll clear the field back to null so a later call can try again instead of being blocked by a dead instance. Something else probably sets the field to null on shutdown; that path still needs a look.

Tests should cover a launch request for a missing package not crashing, a second 1109 call not creating a new server, and a retry after a failed start.